The offers screen breaks whenever the server misbehaves. If the offer list or an offer's file comes back as an HTTP error, the app crashes. If the server can't be reached at all, the loading overlay stays up forever and nobody is told why. Offer files should also land in the Downloads folder on devices where no storage root is found, and a quick second tap should not save the first offer under the second one's name. Server failures should leave the screen usable, and an unreachable server should clear the overlay and show the usual no-connection message.

Right now the offer list callback takes ModelList.body() and calls size() on it straight away. The offer-file callback in getFiles does the same thing. Retrofit gives a null body for a non-2xx reply, so an HTTP 500 on either request throws a NullPointerException on the main thread and ends the app. onError only logs, so when the server can't be reached rLoading stays on screen and the user sees nothing.

The smallest fix for the crash is a null check next to the existing size check. An empty body already leaves the current list and the overlay alone, so a missing body goes down the same path and the screen stays as it is. For onError I hide rLoading and show an AlertDialog with R.string.nointernet, which is the wording the app already uses elsewhere for a lost connection. I'm not adding a separate retry flow. A plain OK button is enough, and the user can go back and try again.

Storage has its own problem. Above Lollipop MR1 the folder is built from myGetExternalStorageDir plus "/Download". When that helper finds no root it returns "", for example on API 23, and the path turns into "/Download" at the filesystem root, which can't be written. On an empty result I fall back to Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS), the same folder the older-API branch uses. I'm keeping the reflection-based helper because it handles the other cases, and the fallback only applies when it comes back empty.

OfferName and photo are activity fields, set on each tap and read later by writeToFile when the file response arrives. A second tap before the first reply comes back overwrites both, so the first file gets saved under the wrong name or folder. Changing writeToFile's signature would spread further than I want. Instead, getFiles copies both fields into finals before it subscribes, and the success path puts them back just before calling writeToFile. Each reply then writes with the values from its own tap. While I'm in writeToFile, the FileOutputStream is never closed, so I move it into try-with-resources to stop leaking the handle.

Responses can also arrive after the activity is gone. They would then touch views and show dialogs on a dead screen, and showing a dialog on a finished activity can fail. I'll dispose `disposable` in onDestroy, before super, so pending requests are cancelled. This only helps if both requests are actually added to it, which I still need to confirm in the subscribe calls.

The test should cover three cases and record uncaught exceptions through a default handler, because on a device each one would crash the app. First, with the file data removed so OFFERSDETAIL answers 500, tapping the first row should send OfferId "1", write nothing to Downloads, start nothing outside the app and record no crash. Second, with the offers data removed, opening the list should leave OfferListActitiy current and not finishing, again with no crash. Third, with the API stopped, opening the list should end with a dialog containing "Please check your internet connection" and rLoading no longer shown.